Every job test class carries its own copy of the same plumbing: starting and stopping the stub content server, idling the main looper, polling until a condition holds, synthesising touches, searching a view tree, and driving the colour-picker dialog. The copies have begun to drift. The content-pack tests should use one shared set of steps that every job test can call, with no private duplicates left behind. Their Hindi font checks should also expect the Devanagari font that now comes first in the pack, so the "Hindi fonts" tests actually exercise a Devanagari face.

ContentPackJobsTest imports its steps statically from ContentScreens: editor, start, confirm, tap, tapItem, next, handBack, idle, waitFor and assertShows. It also has its own lifecycle for the content server. A static ContentServer is started from the "stubs/content" directory in a @BeforeClass method and stopped in an @AfterClass method. The AddQuoteHindi test picks a colour by hand. It grabs the latest AlertDialog from ShadowDialog, finds the ColorPickerView with a private recursive find, sends a private touch at (1, 1), clicks the positive button and idles. EditorJobsTest and TextJobsTest keep their own versions of idle, an editor starter and the same touch and colour dance, and EditorJobsTest also keeps its own waitFor. That is the duplication I want gone.

The cause is simple. ContentScreens was written for the content tests only, so the other classes never used it and grew their own helpers. I am renaming it to Screens and widening it to cover every job test. It will gain the content server, touch, the view search and a pickColour step, and this class will import everything from there.

For the server I am choosing a JUnit @ClassRule that returns a TestRule (an ExternalResource inside Screens), not moving @BeforeClass/@AfterClass into a base class. A rule composes without inheritance, so I don't need a test hierarchy just to share a server. The start and stop pairing also lives in one place, so no class can forget the stop. The field becomes public static, as @ClassRule requires, and final. The ClassRule and TestRule imports replace BeforeClass and AfterClass, and the File import is still needed for stored().

The colour step becomes pickColour(0). I need to keep the behaviour the old inline code had, because the test still asserts Color.RED in the result's COLOR_KEY extra. So whatever the argument selects inside Screens has to land on the same point the old touch at (1, 1) hit, or I must confirm that red still comes out. Removing the inline code also removes this class's uses of DialogInterface, AlertDialog, SystemClock, MotionEvent, ViewGroup and ColorPickerView, so those imports go. ShadowDialog probably stays for the other tests here, and I still need to check that. The shared waitFor loses its label argument, so waitForGrid calls it with just the condition. I still need to check that a failure message remains useful without the label.

The expected first font changes from DejaVuSansMono-Oblique.ttf to NotoSerifDevanagari-Regular.ttf, in four places. waitForGrid treats item 0 of the grid as the signal that the pack has loaded and been stored. Then the AddText test and the AddQuoteHindi test assert that this stored path is the chosen font. A Hindi font list that opens with a monospace Latin face never really checked Devanagari rendering. The stub content probably needs to list and serve the Noto file first, or these waits will time out. I need to confirm that the stubs and the app's ordering agree.

The tests should still pin the real behaviour through the shared steps. They should check that the grid's first adapter item equals the absolute stored path of the Noto font, that choosing it hands that exact path back in FONT_PATH_KEY and in main.textStickers.get(0).getFont(), that the picked colour comes back as Color.RED, and that the preview bitmap width matches the TextView. EditorJobsTest and TextJobsTest should pass on the same helpers with their private copies deleted.